Every time data is built in the background, the worker thread that did the work never ends. It stays blocked in its message loop after the result has been handed back. These leftover threads pile up over repeated loads. The worker should finish cleanly once its job is done.

Right now the anonymous Thread calls Looper.prepare so BuildData can use APIs that need a Looper. It then waits half a second, runs BuildData, and sends message 824 to mHandler so ShowData runs on the main thread even after a failure. Last, it calls Looper.loop. Nothing ever quits that Looper, so loop blocks forever and the thread never dies. The comment even says it "keeps it alive". Each call leaks one thread.

I can't simply drop Looper.loop, because BuildData may have queued work on this Looper that still needs to run. So before entering loop I'll post a Runnable on a new Handler bound to the current Looper, and that Runnable calls Looper.myLooper().quit(). Work BuildData queued earlier runs ahead of the quit. Anything posted later, or delayed past that point, would probably be dropped, which is worth checking. The comment needs updating too. The test should confirm that the built thread can be joined and is no longer alive after ShowData runs.